The update callback imports the Play Services `Task` type under the unclear alias `y_2` and uses that alias in a type annotation. This makes the blocking-update path hard to read and search. The file should use the plain `Task` name, with no change in behaviour.

The callback currently imports com.google.android.gms.tasks.Task as `y_2`. It uses that alias to declare the `task` variable in the `manager.blockApp` branch. That variable holds `activity.getAppUpdateManager().appUpdateInfo` and gets a success listener through `FavoriteAnimationEndListener(5, dispatcher)`. The alias adds nothing. It hides which type is involved and breaks a search for `Task` usages. I'll import `Task` under its real name and annotate the variable as `Task<AppUpdateInfo>`.

I'm keeping the explicit type rather than dropping it and relying on inference. Inference would hide that this is a Play Services task. A name clash is the one risk: nothing else in the file may already be called `Task`. I also need to search other files for imports that use the same `y_2` alias. Nothing changes at runtime, so compiling is the real check. An existing test of the blockApp path registering its listener should still pass.